When a post is scheduled in the studio, the time picker dialog is only checked for whether its OK and Cancel buttons can be read. On the studio's dark page, the numbers on the clock face may not stand out. That covers both the hours and the minutes. The header of the typed-entry mode may also be hard to read. Nothing checks any of this, and nothing confirms that the chosen time actually reaches the server. The test should fail if those numbers or that header become unreadable, or if the scheduled post's publish time does not match the picked time.

The scheduled-post test opens a DatePickerDialog and then a TimePickerDialog. For each it asserts only that `readable(this)` holds for the dialog's buttons, and then taps positive. At the end it fetches the content as alice and checks only `"state":"delayed"` and the cats tag. So a theme change that leaves the clock's numbers dark on dark would pass unnoticed. So would a bug that drops or shifts the chosen hour, since nothing looks at `publish_at`.

The numbers on the radial clock are not child views. They are drawn by the `radial_picker` view itself. That means `drawnContrast` on a whole view won't do: the view mixes the face, the selector and all the numbers. The view does expose them through its `accessibilityNodeProvider`, though, with one virtual node per number and bounds in the parent. I get the root node with `View.NO_ID` and walk its children. I take each child's virtual id from the high 32 bits of its child id. I skip the selected number, because it sits under the selector circle and its contrast is a different question. For each remaining number I sample only the pixels of the disc inscribed in its bounds, from `drawnPixels(clock)`. The square's corners would pick up neighbouring face or background and skew the min and max. From the max and min luminance I use the same (max+0.05)/(min+0.05) ratio the file already uses, and require 4.5 for each number.

Hours and minutes are separate states of the same view. After checking the hours I tap the `minutes` header item, which should switch the face to minutes, and measure again. Then I tap `toggle_mode` to reach the typed entry. There I check the `input_header` with the existing `drawnContrast`, at the same 4.5. All of these parts are internal framework ids, so I look them up through `getIdentifier(name, "id", "android")` on the dialog's decor view. If a platform version renamed one, the lookup would give 0 and the `findViewById` would probably fail loudly, which is acceptable for a test.

For the publish time, I read the dialog's `timePicker` hour and minute before tapping OK. I set them on `tomorrow` with seconds zeroed and store the result in epoch seconds in `picked`. The final assertion then also requires `"publish_at":$picked` in the content JSON. This assumes the backend serialises `publish_at` as a bare integer of seconds. That still needs a look in the response format. It also assumes the app clears seconds the same way, which it probably does if it builds from the same Calendar fields.

Two edge cases. `tomorrow` is mutated by the apply, so any later use of it sees the new time. That is fine, because it isn't used afterwards for the date. Rounding at the disc's edge uses a strict `<` test on squared distances, so the ring is always slightly inside the bounds and won't index outside the clock's pixels.

The test should pin down three things. Every unselected hour and minute number reaches 4.5:1. The typed header reaches 4.5:1. The stored publish time equals exactly the picked time tomorrow. No production code changes here, so if any of these fail, the fix belongs in the theme.